The remote-config clause adapter is hard to read and maintain because it refers to its dependencies through unclear names: a result type and unit from an "au" package, a JSON library under "tt", an "ErrorLogger", a helper in a measurement package that closes the peek reader, and a logger reached through "ww.a_2.a". Readers cannot tell what each call does. It should use the real Kotlin runtime, Moshi, Crashlytics and Timber names, with the same parsing behaviour, so the error-reporting paths and the unknown-signal fallback are clear to review.

Right now RuleClauseAdapter picks a clause type from "op" and from the declared type of the signal named by "p". It peeks ahead with a second reader and closes it in a finally that calls zi_2.a(peekReader, th). It parses percent clauses and typed clauses inside try blocks that wrap failures in Result.Failure. Each failure goes to ((ErrorLogger) AppModule.getFirebaseCrashlytics()).log(...). An unknown signal skips the value, logs through ww.a_2.a.i and returns an UnresolvedClause so the list keeps its length. The logic is fine. What is wrong is that almost every collaborator has an unclear name, so I cannot check by reading whether, for example, the error logger really reports to Crashlytics.

The fix is to use the real names. Result and Unit come from kotlin. The JSON types come from com.squareup.moshi. Intrinsics comes from kotlin.jvm.internal. The peek-reader cleanup becomes CloseableKt.closeFinally(peekReader, th), which is what a Kotlin `use` block compiles to. The cast on AppModule.getFirebaseCrashlytics() becomes FirebaseCrashlytics, and log(...) becomes recordException(...), because a Throwable is being reported, not a message string. The two logging calls become timber.log.Timber.w, and the one for a dropped clause keeps the throwable as its first argument.

I could keep calling a static Result.exceptionOrNull. Instead I write the check inline: the value is an instance of Result.Failure, and if so I read its exception field. That matches how the code already tells success from failure further down, where it uses the same instanceof test to decide whether to cast to PercentClause or RuleClause. The error path and the value path then read the same way, with no extra helper.

The default branch of the switch on the signal's declared type currently calls au.l_2.a() and then returns null. Nothing can reach that branch unless a new signal type is added without a matching adapter. Returning null there would quietly insert a null clause, so I make the branch throw kotlin.NoWhenBranchMatchedException. That shows the intent directly and removes the unreachable return.

The other edge cases stay as they are. A null signalKey still turns into an empty string in the UnresolvedClause. A failed percent parse still falls through to the typed path, because the percent result only returns when it is non-null. A malformed typed clause is still both recorded and logged with its signal key. The peek reader is still closed before the main reader is used again. Other files in the same remote-config and JSON code are getting the same treatment, for example the fetcher's HttpUrl and map usage, so the imports here should match theirs. I should also check that AppModule.getFirebaseCrashlytics() really returns something that can be cast to FirebaseCrashlytics.

Tests should pin down these cases. An unknown "p" gives an UnresolvedClause carrying that key, and the reader ends up past the value. A malformed clause body gives no clause and leads to exactly one recordException call. A valid percent clause and each typed clause (boolean, double, long, string) still deserialize to the right class. A throwing peek path still closes the peek reader.